In FrameAdapter, the local variable names still come from a menu adapter and from native express ads. The view inflated from item_frame is called menuItemLayoutView, and the ad holder is called nativeExpressHolder. Rename them so they say what they hold. The sibling adapters need the same cleanup, so they all read the same way. Behaviour must not change.

In the view-creation switch, the ITEM_VIEW_TYPE branch inflates R.layout.item_frame into a local named menuItemLayoutView and passes it to FrameHolder. That name describes a menu item, not a frame. In the bind switch, the default branch casts the holder to AdViewHolder under the name nativeExpressHolder and takes its itemView as the container. The holder is really an AdViewHolder that ends up wrapping a VKDFPNativeAdView, so "native express" no longer fits and probably misleads readers. I'll rename the first local to frameView and the second to adHolder.

Both are scoped to their switch blocks, so nothing outside them is affected and this is purely a naming change. I rename rather than inline because the variables still read clearly as intermediate steps. SelectFrameAdapter, TimelineAdapter, SearchAdapter, HomeCategoryAdapter and MenuDialogAdapter repeat the same pattern, so I'll give each one a name fitting its layout and use adHolder everywhere. No new test is needed. Existing adapter behaviour, layout inflation and ad caching per position should stay exactly as they are, and the build compiling is the main check.